On the order history consultant search screen, consultants that finish loading while a search term is already typed do not appear in the results until the user edits the text again. A failed fetch also leaves the "no data" message in a stale state. Results should reflect the current query as soon as data arrives, and a failed load should show the correct empty state.

Right now the success handler appends the parsed items to `consultants` and toggles `binding.noDataText`, but it never re-runs the search. If the user has already typed something, the visible list stays filtered against the old data, and the new consultants show up only on the next text change, as the existing comment says. The fix is to call `filterConsultants(searchQuery)` after the append whenever `searchQuery` is non-empty. That reuses the path the TextWatcher already takes, so it needs no second filtering routine. With an empty query I leave the flow as it is, since the unfiltered list presumably already shows everything. I should check how `filterConsultants` handles `noDataText`, so the two do not fight over it.

`onFetchError` currently dismisses the loader and then calls `error.toString()`, which throws the result away. I'll set `noDataText` by the same rule as the success and JSONException paths: visible if `consultants` is empty, gone otherwise. I'll also print the stack trace. Tests should cover three cases: data arriving with a pending query shows the matching items right away, data arriving with an empty query shows all items, and an error on first load shows the no-data text.